The after-sale screens keep their own copies of the address, refuse-type, refund-count and refund-detail models and of the API behind them, even though the refund API already covers the same requests. Because the two sets drift apart, field names differ between screens and fixes have to be made twice. The after-sale screens, including address confirmation, should use the refund API's models and requests, so that there is one source of truth and behaviour stays as it is today.

The address confirmation screen builds an AddressInfo in preCreate and fills it with readFromIntent. loadAddress then calls api.getDefaultAddress with a RequestCallback typed on AddressResponse, and both onComplete and onAddressLoaded take that type. AfterSaleApi is turning into a thin subclass of RefundApi, so getDefaultAddress is probably now RefundApi's own method. If so, its callback type is the refund address response, and the old AddressResponse no longer fits. I could keep the after-sale models and convert between them and the refund ones, but that keeps the duplication I am trying to remove. So the field becomes a ReceiverAddress and the callback and handler take AddressDefaultResponse.

This holds only if ReceiverAddress offers readFromIntent with the same extra keys the starting code writes, and if the accessors onAddressLoaded and the rest of the screen use exist on the new response under the same names. Both still need a look, since the other screens show that names can change, such as count becoming totalCount and getDetail becoming getRefundInfo. Every caller that builds the confirmation intent, and any code that still imports the old address classes, also has to move over. A test should check that an address passed in through the intent reaches the screen intact, and that a default-address load shows the dialog, then dismisses it and makes the content visible.